The mini player view at the bottom of the podcast screens no longer fits the code around it. It still implements the old connector and listener method names, reads the player and channel through members the connector no longer uses, and gets at its child views through the synthetic view plugin the project is moving off. It also calls several short, unclear methods on the player view, the bottom sheet and the dialog. I want it to build against the current connector, listener, utility and view APIs, with readable calls, and to behave exactly as it does now.

Today MiniPlayerView binds to a PodcastServiceConnector and a BottomSheetBehavior. It keeps the player controls permanently visible, opens PlayerFragment when the root is tapped, hides the sheet when there is no player, and logs tracking events. It does this through names that no longer line up with anything else. It overrides getServiceConnector(), onConnectionStateChanged, onPlayerUpdated and onPlayerStateChanged2. It reads connector?.player and connector?.channelInfo. It calls E() on the PlayerView, m0 on the sheet, J0 on the fragment, and o() on the player. It gets view_player_mini and view_player_mini_root from kotlinx.android.synthetic, and it imports HtmlUtils from a package called text.

The other callers are settling on one vocabulary at the same time. PlayerFragment, ChannelFragment and EpisodeFragment now implement onConnected, onPositionChanged and onPlaybackStateChanged. They ask the connector for exoPlayer(), currentChannel() and currentMediaId(), and take HtmlUtils from app.podcast.util. PlayerFragment reads connectorHolder?.serviceConnector as a property. So this view has to override serviceConnector as a Kotlin property rather than a getter function. It also has to rename its three listener overrides and switch to the same connector accessors. If it doesn't, it probably stops compiling once the provider and listener interfaces change.

The unclear calls I replace by intent, with the same arguments. Right after the timeout and artwork setup the player view should show its controller, so that is showController(). The sheet helpers pass STATE_HIDDEN and STATE_EXPANDED, so that is setState. The fragment gets a manager and a tag, so that is show(fragmentManager, tag). The player's index feeds episodes.getOrNull, so that is currentWindowIndex. PlayerFragment makes the same showController and currentWindowIndex substitutions, which supports reading them this way.

For the views, I could move to view binding. That would mean build configuration changes and rewriting the bind and refresh code around a binding object. The smaller move is two private nullable getters that call findViewById(R.id.view_player_mini) and findViewById(R.id.view_player_mini_root), typed PlayerView and View. Because they keep the synthetic names, every existing ?. call site stays as it is. They look the view up on each access instead of caching, so they are fine as long as the layout is inflated before bind or refreshView runs. I still need to check that order against where FrameLayout.inflate is called. If the lookup ever returns null, the safe calls just skip the work, which matches the current nullable handling.

The behaviour has to stay put. When refreshView finds no player, it hides the sheet and skips setPlayer. getCurrentEpisode returns null when the index is out of range, through getOrNull. getDisplayChannelTitle still picks the episode's channel title or the channel's own title via ChannelTracker.usesEpisodeChannelTitle. For event 0, onPositionChanged logs "audio.end" before "audio.start", and both are tracked against the same currentChannel() value. The connector is now asked twice rather than a property being read twice, so I should confirm currentChannel() has no side effects and returns the same object for both calls. Showing PlayerFragment still assumes the context is an AppCompatActivity.

A test should check the following. With no player, the sheet goes to STATE_HIDDEN. With a player, the sheet expands and the controller stays visible. Tapping the root shows PlayerFragment. An event of 0 produces end and then start for one channel, and other event values track nothing. The current episode follows currentWindowIndex, and an index past the end of the list gives no episode. Beyond that, the project needs to build cleanly with the synthetic plugin no longer required by this file.